The World Cup screen only covers part of the tournament. Users can't see the group tables, the knockout bracket, or a full list of matches for the leaderboard. The featured list of upcoming matches also ignores which stage the season is in.

The screen should load all of these on refresh:

- the group names with each group's standings
- the bracket
- every match for the leaderboard
- the upcoming matches, narrowed to the season's current stage when a season is known
- the champion pool's teams and status

Without this, the screen gives an incomplete picture of the tournament.

Today the view model refreshes only some of its data. Near this spot the only section loader is `reloadChampionPositions`, which writes parsed positions into `_state`. The UI state gains groups, per-group standings, a bracket, leaderboard matches and a current stage. The repository gains calls for groups, standings by group, bracket and season, each returning an empty list or null on failure. What's missing is view-model code that fetches these and writes them into state. The existing refresh routine probably drives numbered sections and still needs a look so it calls the new ones.

I'll add one private suspend function per section, most ending in a single `_state.update`. For standings I fetch groups, then each group's table in turn, building a map with `associate` before one write. A group listed twice keeps only its last fetch. Running the fetches in parallel with `async` is possible, but sequential keeps it simple. The upcoming section must write `allUpcoming` before calling `reloadFeatured`, because that function filters the list it reads back from state. If `getWorldCupSeason` returns null, featured shows every upcoming match.

A null champion pool leaves the earlier teams and status untouched. A missing status falls back to "open". `reloadFeatured` also sets `selectedStage` to the season's stage on every reload that finds a season, which overwrites any stage the user picked. Whether that is acceptable needs checking against how stage selection is meant to work.

Tests should pin down several things:

- standings keyed by group, with one state write
- featured filtered by the season stage, or unfiltered when the season is null
- a null pool leaving state unchanged
- a missing pool status becoming "open"
- bracket and leaderboard matches landing in their fields